Endpoint constants are referenced through a class called ApiUrls2 across the reader modules, including the bookshelf operation info request. Everything should reference the URL constants through ApiUrls instead, so there is one consistently named home for endpoint addresses and callers stop depending on the odd "2" name.

Right now GetBookshelfOperationInfoAction imports ApiUrls2 and sets bundle.url from ApiUrls2.bookshelfOperationUrl before calling RequestHelper.getWithParams. The same pattern repeats across many callers, some through imports and some through fully qualified names: the book detail actions, the comic catalog action, DnsIpResolver, the retry and click listeners, and a Javadoc comment in PageNames. The suffixed name is unclear, and keeping two names for one set of constants invites drift. I'm moving every reference to ApiUrls. I won't add aliases or forwarding fields, because that would keep both names alive.

This only changes names. The field names stay the same (bookshelfOperationUrl, commentLikeUrl, ebookCatalogV2Url and the others), and request building stays the same. I still need to confirm that ApiUrls declares every one of these fields with the same values. I also need to look for other places that use ApiUrls2, including comments, because further files change too. A compile check does not catch a reference I miss in a comment. A test should pin down that the bookshelf request URL equals ApiUrls.bookshelfOperationUrl.